SpellCheckView finds its two buttons and its message text by hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, which shows up as a crash during construction. The lookups should refer to the views by their named IDs, so the binding stays correct across resource changes and can be read without a lookup table. The same cleanup is going on across the other custom views.

In SpellCheckView's constructor, the code looks up three children of the inflated view by raw integers (2131361947, 2131361962, 2131362578) through ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names the resource. Literal IDs like these are only valid for one particular build of the R class. Once resources change, they point at the wrong view or at nothing, and the message itself calls getResourceName on the same number. I'm swapping them for R.id.btn_accept, R.id.btn_reject and R.id.tv_spell_message. Both the lookup and the error message use these constants, so the two can't drift apart.

The rest I leave as it is. The fail-fast null checks stay, the cast of the root to ConstraintLayout stays, and so does the SpellCheckViewBinding constructor call. Adding a generated binding's bind() method would change more than I need to. I still have to confirm that the layout actually declares those three IDs with matching types, and that R is imported here. A simple test would construct SpellCheckView and check that it inflates without throwing, with the binding holding the accept and reject buttons and the message view.